If a reconnect attempt fails by throwing inside the socket adapter's connect, the socket service should not stop working. Today such a failure probably escapes the service. It should instead report "Can't reconnect to the server" on socketError, keep delivering incoming events such as new messages, and reconnect after the next drop once the caller has connected again.

The RecordingAdapter fake in SocketServiceTest only turns connect into a CONNECTING state change, so it can't model an adapter that refuses to connect. Against a real socket, connect can throw. I suspect that in SocketServiceImpl an exception from a reconnect attempt, made in response to a CLOSED state, escapes the state handling. That would likely tear down whatever routes adapter events and leave the service unable to reconnect. I still need to confirm how the reconnect path and the attemptsToReconnect limit are wired before I change them. The fix belongs in the service, where the failed attempt should count as a failed try. It should not be rethrown, and the caller should see it through socketError rather than as a crash.

To pin this down, the fake gets a switch that makes connect throw and a counter of connect calls. The test sets attemptsToReconnect to 1, connects, reaches CONNECTED, refuses, then drops the connection. It expects socketError's message to be "Can't reconnect to the server" and a message event to still reach newMessageEvent. Then it allows connections again, calls connect, goes CONNECTED and drops once more. It checks that connects reaches 4: the initial connect, the refused retry, the caller's connect, and the retry after the second drop. That proves the earlier failure left no state that blocks later reconnects.